Several names in the game code are unclear. Among them are the ProfileSettings reward getters ending in a stray "2", the doubled "AllAll" in Game's full-reveal indication method, parcel flag parameters named "i", a GameFragment setter called "init_A", and a Level save flag called "resetFindBy" that really controls whether indications are saved. These names should say what they mean so callers and readers are not misled. Behavior must not change.

Today Game.checkIfPackIsCompleted awards hints through ProfileSettings.getRewardedIndicationsPerCompletedPack2(). The trailing "2" tells a reader nothing. Game.getAllAllIndexWordIndexCharacterForIndication() has a doubled "All" that makes it hard to tell apart from getAllIndexWordIndexCharacterForIndicationUsed(). In writeToParcel the flags argument is named "i", which hides that it is the Parcelable flags value passed on to mPack and mNextPack. Level.saveProgression takes "resetFindBy", but that flag only decides whether INDICATIONS is written. Its doc comment repeats the misleading name. I am doing a pure rename. I am not adding wrapper methods or deprecated aliases, because keeping both names would leave the confusion in place. In writeToParcel the order of fields stays exactly as it is, since getFromParcel depends on it.

Every caller has to move with the renames. That means RateAppManager, UnlockedPackFragment, the GameFragment call sites (retry, displaySolution, onCreateView), the GameView setter used through setActivity, and HintRulesTest. I will also tidy the loop variables in Level.writeToParcel and rename animNumberColorTag's parameter to "color". It probably carries a color, because it is forwarded to animColorNumberTags. I still need to search the rest of the project for any leftover "2"-suffixed getters, such as getInitialIndications2 and getRewardedShareThreshold2. The existing HintRulesTest assertions, 7 reveals ending at {1,4}, should pass unchanged under the new name. That confirms the rename did not change behavior.